Three detail and list fragments (AnnualTaskDetailFragment, TransferTaskDetailBaseFragment and WorkOrderFragment) each keep a StateView field with a numbered name: stateView2, stateView3 and stateView4. The numbers carry no meaning, since each fragment holds only one state view. They make the code harder to read and suggest that other instances exist somewhere. These fields should get one plain, consistent name in every fragment, with no change to behaviour.

In AnnualTaskDetailFragment the private StateView is named stateView2. It is looked up from ViewIds.empty_view and given the page-null loading resource. It shows loading at startup, retries via getPresenter().sendBack, and switches to error in showLoadError and to content in showDetail. TransferTaskDetailBaseFragment does much the same with stateView3, but retries via getPresenter().loadTaskDetail: it shows empty in showTaskUnavailable and content in showTaskDetail. WorkOrderFragment has stateView4, which switches between content and empty depending on whether orderStates is non-empty. Each class has a single StateView, so the numeric suffixes are unclear noise. I'll rename all three fields to stateView and update every use inside each class.

A shared base-class field is an option, but these fragments look up the view from different id holders (ViewIds.empty_view versus ViewIdResources.state_view) and behave differently. That would mean reshaping the code, not just renaming it. The fields are private, so subclasses and other classes can't refer to them by the old names. I still need to check that no reflection, ButterKnife binding, or local variable named stateView clashes in these classes. The check should confirm the project compiles and that each fragment still shows loading first, then content, error or empty exactly as it did before. No test needs new assertions beyond the existing state transitions.